VideoInfo stores each media file's location behind an accessor named getPassword(). Every adapter, service and log that needs the file path reads it from there, which is misleading and invites misuse. The path should be read through an accessor whose name says it is a path. Cover extraction, duration reading, playlists, selection and uploads must behave exactly as before.

In this adapter the pager reads tracks.get(index).getPassword() twice. It logs the value as the "Path" and also hands it to getEmbeddedCover, which builds the cover drawable or leaves it null for the fallback. The value really is the track's file path, and only the accessor name is wrong. The comment above the log even has to explain that the password value is what gets passed as the file path. I'm renaming the accessor to getPath() and the setter to setPath() rather than adding a second alias next to getPassword(). With two names for one field, some callers would keep using the misleading one.

A rename on the model means every caller has to move together. That includes the other music adapters, MediaPagerAdapter, the selection helpers in SongAdapter and SelectableSongAdapter, MusicFolderAdapter's setPassword call, and the upload service. Other callers probably exist beyond these and still need a project-wide search. Comments that mention getPassword() have to be updated too. Nothing should change at runtime. A check should confirm that cover extraction and getSelectedPaths still receive the same path strings as before.